In the history data screen, the observers on the shared history data and history setting are tied to the fragment's own lifecycle instead of its view. When the view is destroyed and recreated, stale observers can pile up, fire more than once, or touch a dead binding. The observers should follow the view's lifetime.

HistoryDataFragment gets TempRainViewModel scoped to the activity, so multiDataList and historySetting outlive the fragment's view. The two observers are registered with `this` as the LifecycleOwner. The fragment instance can stay alive while its view is torn down and rebuilt, for example on the back stack. Each rebuild then registers another pair of observers that stay active until the fragment itself is destroyed. onLoadHistoryData and onHistorySettingChange probably touch mBinding, so the duplicates run twice or write to a binding that no longer matches the screen.

Passing getViewLifecycleOwner() ties each observer to the current view. When the view is destroyed the observers go away, and a fresh pair is added with the next view. Since the registration already sits next to mBinding setup, it presumably runs during view creation, where the view lifecycle owner is valid. I still need to check that this method is only called after the view exists. A test should recreate the view and assert that each emission reaches the handlers exactly once.